The student report row loads each student's picture through a helper class and methods with unclear short names, instead of the image library's own public calls. This makes the row hard to read and ties it to odd helper classes. The row should keep the same behaviour: progress drawable, 45dp resized request, and reuse of the old controller on rebind. It should do so through the library's normal public API, as the other list rows do.

When a row is bound, the code builds an ImageRequest resized to 45dp on each side. It then calls getHierarchy().e(R.drawable.progress_color) and gets a controller builder from b_2.c(). It passes the view's current controller to setOldController, casts the builder to f_2, and calls c(request) before build(). The names e, b_2, f_2 and c are unclear. Other rows such as TeacherSubjectsListRow already use Fresco.newDraweeControllerBuilder() and setImageRequest, so this row should match them.

I'll keep the shape of the method: the AbstractDraweeControllerBuilder variable, then a cast to PipelineDraweeControllerBuilder to reach setImageRequest. I won't rewrite it as one chain the way StudentStatisticsListRow does, which keeps the change small. The cast is valid because Fresco's builder factory returns the pipeline builder. Passing the old controller stays, so a recycled row still reuses its controller. The imports switch to the Fresco classes. MySubjectsListRow, StudentStatisticsListRow and the others need the same update. Whether the g.* helpers can then be dropped still needs a look across the project. A test should bind a row and check three things: the progress drawable is set, the controller carries a request with 45dp resize options, and rebinding passes in the previous controller.